The injection class for the address screen is hard to read and maintain. It relies on single-letter types, methods and provider fields, and on the generic activity field names coreService, coreRepository, coreManager and coreProvider, so nobody can tell what is injected or where it comes from. The base activity and the other screens are being moved to descriptive names. This class needs to match them so it still compiles and injects the same four dependencies, with names that say what each one is. How and when injection runs should not change.

Right now the constructor registers a q listener through M. inject() runs once, guarded by injected2. It casts f() to y60.c and then to zz.d, reads the singleton component from field a, and assigns four activity fields from the providers N, m_3, A and t_2. The comment above the cast already warns that a ClassCastException is thrown if the component is the wrong type or if this is not an AddressActivity. The problem is not behaviour. The names tell a reader nothing, and the base classes this one depends on are being renamed.

Hilt_BaseActivity is becoming a GeneratedComponentManager backed by an ActivityComponentManager, and it will expose generatedComponent() instead of f(). The registration call becomes addOnContextAvailableListener. BaseActivity's fields become appConfig, remoteConfigService, configSource and analyticsService. So this class has to follow in the same step, or it stops compiling. I could keep local aliases or leave the old single-letter imports in place, but that would leave this screen out of step with Hilt_MainActivity and Hilt_NativeMakeAPaymentActivity, which are being updated the same way. Using the same vocabulary everywhere is the point.

The mapping has to stay position-for-position. N becomes consentManager feeding AppConfig, m_3 becomes remoteConfig feeding RemoteConfigService, A becomes loginManager feeding ConfigSource, and t_2 becomes analyticsTracker feeding AnalyticsService. The field a on the activity component becomes lifecycle and is typed AppComponentImpl. Some provider names do not obviously match the type they produce, for example consentManager yielding AppConfig. I am keeping them as the component defines them and not guessing, but that naming probably deserves a separate look. The y60.c cast, the AddressActivity cast, the injected2 guard and the q listener all stay as they are. I will update the comment so it mentions generatedComponent() and ActivityComponent.

A test should confirm that after inject() each of the four fields is non-null and is the same instance as the singleton component's provider returns. It should also confirm that a second call does not reassign anything. Beyond that, the whole set of Hilt_ activities has to compile against the renamed base class.